When a gateway remote's keys dialog opens for an existing remote and the user confirms right away without touching anything, the scene action is saved with the wrong key and state. The remote's saved channel and on/off state should come back unchanged. Otherwise an untouched confirm quietly rewrites the action the user set up.

In GateWayRemoteMoreKeyDialog, when the dialog is not new, it only tells the adapter to highlight the switch from deviceFA.channelid and deviceFA.isOn. The dialog's own channelid and isOn fields are not set from the device, and those fields are probably what the confirm handler writes back to the device. Confirming with no selection then saves whatever defaults those fields hold, not the remote's real key and state. My fix is to set channelid and isOn from deviceFA first, then pass the same values to adapter.setSwitch. That way the display and the saved result come from one source. I don't want to change the confirm handler to fall back to the device, because then there would be two ways of deciding what is selected. The isnew branch stays as it is.

The test in SceneDialogsTest builds a DeviceFA with type 250, subtype 6, channelid "3" and isOn false. It opens the dialog as not new, clicks txt_confirm, and checks that channelid is still "3" and isOn is still false. Using a non-first channel with the switch off guards against both fields falling back to defaults.